The generated view-binding classes for our screens, including the help-system open-ticket fragment, the parking information layout, the travel detail fragment and the other help-system fragments, look up every child view through `R.ViewId.<name>`. Android places view ids under `R.id`, so these references probably do not resolve and the bindings cannot be used. Every lookup should use the standard view id for its view. Lookup order, view types and missing-view behaviour should stay as they are. Binding the existing layouts should then work again.

Today `bind` in `HelpSystemOpenTicketFragmentBinding` works through a labelled `missingId` block. For each field it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the field's declared type, and breaks out on the first null. The comments say why: only the earliest missing view in this order is reported. Probably the code after the block turns `id` into the resource name for the error. That logic is sound. The defect is where the ids come from. Every assignment reads `R.ViewId.background`, `R.ViewId.bonus_icon` and so on, down to `R.ViewId.zityToolbar`.

The root cause is the nested class name. The resource compiler places view ids in `R.id`. It is unclear what `R.ViewId` was meant to be. I expect it not to resolve, so the class probably fails to compile. The other binding classes changing alongside this one show the same pattern: `LayoutParkingInformationBinding`, `MyTravelDetailFragmentBinding`, `HelpSystemPickTripFragmentBinding` and `HelpSystemInfoFragmentBinding`. So this is a uniform mistake across the bindings, not a one-off.

I could add a `ViewId` holder class that mirrors `R.id`. That would keep every call site untouched. I'm rejecting it because the holder would have to be kept in sync with every layout by hand. It would also duplicate what the build already generates. I'm rejecting hard-coded integers for the same reason: they break whenever resources are renumbered. The cleanest fix is to point each lookup at `R.id.<same name>`. The resource names stay exactly as written, so `R.id.park_loc_item_1`, `R.id.callContainer`, `R.id.zityToolbar` and the rest keep their spelling, including the mixed camelCase and snake_case.

Nothing else in the method should move. The lookup order stays the same, so the missing-view report still names the same view it would have named. Each declared type stays the same. For example, `button_container` remains a `FrameLayout` here while `HelpSystemInfoFragmentBinding` uses the same id as a `LinearLayout`. That is fine because `R.id` is one shared namespace and each binding checks only its own layout. The same applies to `main_container`, which is a `ConstraintLayout` here and a `ScrollView` in the info binding. The `Barrier` fields, the four park location items and custom widgets like `ZityPickerWithDropdown`, `ToggleSwitch` and `ZityToolbar` stay required. A view of an incompatible class still fails with a ClassCastException rather than the missing-view error, as the comment says.

Beyond the bindings in view, other binding classes change too. I need to search the project for any remaining `R.ViewId` reference and convert each one the same way. I also need to check that every name I use actually exists as an `@+id` in the matching layout XML. The lookups are looked up by name, so a misspelled id would surface as a compile error, which is the check I want.

A test should pin down three things. Each affected binding compiles. Inflating its real layout and calling `bind` yields non-null fields of the declared types. For this fragment, removing one view, say `horizontal_barrier`, makes `bind` throw an error naming that view. When several views are absent, the error names only the earliest in lookup order, matching the existing comments.